While a check-in draft is being sent, pressing the system back can still leave the check-in screen or finish the activity mid-send. This can abandon or confuse an in-flight submission. Back should do nothing while sending, and behave as it normally does once sending stops.

In the check-in screen, the system back currently shows the "Leave the check-in?" confirmation, and choosing "Leave" exits. The screen reads `vm.draft`, which carries a `sending` flag, but the back handling probably ignores that flag. So a back press during a send can leave or open the dialog while the request is still running. A similar gap probably exists in the photo selection screen, where the session's `isBusy` flag should also block back. I want the back handler disabled, or made to consume the press with no effect, whenever `sending` is true. It should not just hide the dialog, because the press would then fall through and finish the activity.

The test should set `_draft` to `sending = true`, press back through `onBackPressedDispatcher`, and assert the activity is not finishing. Then it clears `sending` and checks that the normal confirm-and-leave path still works.